Several Robolectric test classes repeat the same boilerplate. One piece starts an activity and waits until its visit counter in the database goes up by one. The other switches off the emulated network through the ConnectivityManager shadow. Each copy is written slightly differently and carries its own imports. This makes the tests noisy and easy to get wrong. Every test class should express these two steps the same way, with one shared definition that all the tests rely on.

Right now the test for MainActivity builds the activity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.waitForDb until TestSupport.count("rh") equals the earlier value plus one. Its no-network test fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and passes null to setActiveNetworkInfo on the shadow. SecondHardwareTest, SecondSbTest and SecondConductorTest each keep a private openMenu() doing the same counted start with their own keys ("wj", "sb", "dt"), and they repeat the network cut. The logic is identical each time and only the activity class and the counter key change. So I'll move both into TestSupport: a generic helper that takes the activity class and key and returns the started activity, and a helper that cuts the network. I prefer this over keeping a per-class openMenu, because a per-class method still duplicates the waiting logic.

The counted helper has to read the baseline count before it starts the activity. Otherwise a fast increment could be missed. The no-network test in MainActivityTest still builds the activity directly, because it expects nothing to be counted. After the move, the ConnectivityManager and RuntimeEnvironment imports are unused and get dropped. I'll keep shadowOf wherever other assertions still use it. The existing tests already pin down the behaviour, so they should pass without changes once they call the helpers. Other test classes probably have the same pattern and still need a look.